Every label in the editor shows the same text: the toolbar categories, the edit operations, the background categories and the square/original toggle all use one shared string resource. Users can't tell the buttons apart by name. Each one should show its own label.

At present the click listener builds the replacement toggle operation with the literal 2131362087 as its label in both branches. When centerInside is set, the toggle is id 0 and the adapter gets getNoMatrixEditOperations. Otherwise it is id 1 and the adapter gets getEditOperations. Only the id and the icon differ between the two toggle operations, so the toggle's text never reflects which mode the user is switching to. The same literal appears in EditOperation, BackgroundCategory and the watermark category enum, which is why every label reads the same.

I'll give the id-0 branch R.string.label_op_original and the id-1 branch R.string.label_op_square. I'm using named R.string references rather than new numeric literals, because hard-coded ids break as soon as resources shift. The drawable literals stay as they are for this change. The string entries have to exist in the resources. A test should check the toolbar's first category text against label_tool_edit. Ideally it should also check that the toggle label flips after a click.